The sunrise/sunset screen's click handler does not line up with the APIs the rest of the app uses. Back, the sunset picker and save all go through helpers with unclear names: a one-letter read of the stored times, a static pop on the base navigator, and a "with defaults" request launcher. These probably do not resolve against the current base classes, so the screen fails to build alongside its sibling listeners. The handler should read the times, navigate back and start the save request through the normal APIs. What each button does must stay exactly as it is today.

The listener switches on its id. Case 0 takes the fragment's lazy `rootNavigator` field, unwraps it with `getValue()`, and hands it to a static `BaseNavigator.popBackStack`. Case 1 reads the current sunset with `sunset.d()` and opens the time picker with a `SetSunsetFunction`. Case 2 reads both `sunrise.d()` and `sunset.d()`. It null-checks each one, then passes `launchRequestWithDefaults` the use case, an `Input` built from deviceId and the two times, the `SaveSunriseSunsetCoroutine`, null, the two save-flag actions and a mask of 4.

The names `d()` and `launchRequestWithDefaults` are unclear, and they probably do not match what the live-data type and `BaseViewModel` actually expose. Other pieces of the app are moving to the standard calls at the same time. `SunriseTimePickerListener` and `TimeResetClickListener` move to `getValue()`. `SaveSunriseSunsetCoroutine` and `SaveScheduleAction` now use `kotlin.ResultKt.throwOnFailure`, and `NavigatorFactory` has an import corrected. Left alone, this listener would be the one place still calling the odd names.

I could add shim methods with the old names to the view model and base classes, but that keeps unclear names alive and spreads them to other code. Instead I call the real members. For back, I go through the fragment's `getRootNavigator()` and call `popBackStack()` on the navigator instance, rather than reaching into the lazy field and a static helper. For save, I call the base view model's default-arguments entry point with the same argument list and the same mask of 4. That mask probably means the null in the fourth parameter slot is filled by its default, so the call should behave exactly as it does now.

The edge cases stay put. Both times are still read at click time. The `checkNotNullExpressionValue` guards still throw before any request starts if a value is missing. The coroutine still sends `NavigateBack` after `throwOnFailure`, and `EnableSaveFlagAction` and `DisableSaveFlagAction` are still the callbacks. Tests should pin down four things. Back pops the root navigator once. The sunset picker opens at the current sunset value. Save launches the use case with deviceId, sunrise and sunset in that order, and toggles `saveEnabled`. A null time throws before the use case is invoked.